Tapping the programme that is on air in the guide shows a toast for one fixed channel, not the channel whose guide is open. Also, asking the entries view model to refresh one channel by id never passes the refreshed entry to the caller's callback. The toast should describe the right channel, the callback should receive the updated entry, and tests should catch both problems.

The programme test taps the first on-air item and only checks that some toast appeared with `assertNotNull(ShadowToast.getTextOfLatestToast())`. That check passes no matter which channel the message describes, so the hard-coded "19" lookup in the click listener went unnoticed. I am changing the click listener to look up `epgEntry.channelId`. The test needs to check the message text itself. For the first channel that means it should start with "ID: 1" followed by a newline and "URL: " plus `adapter.entries[0].link`. I am using `startsWith` because the message has more lines after these. Once this assertion is in, `assertNotNull` is no longer used and its import goes.

In the view model, `fetchEntryDataById` updates the list and reapplies the filter, but it never calls `callback`. I am having it call the callback with the updated entry at that index. The channel-not-found branch only logs and does not call back.

The test adds a check at the end of the refresh scenario, where the second row's title is already known. It calls `fetchEntryDataById(second.id)` with a lambda that stores the entry it receives. Then it waits until the stored entry's `currentProgramTitle` equals the expected title. Using `waitFor` rather than an immediate assertion matters, because the fetch runs in the background and the callback probably fires off the main thread.